The app's Koin setup no longer compiles. Several definitions in the compiled DI modules refer to classes that are not part of the build yet. In one module these are the shipping, Stripe payment, face-scan and random-float screens. In appModule they are the community, checkout, selfie, plan, product, onboarding and user repositories. The compiled modules should reference only classes that actually build, so the application can start Koin with appModule, userDataSourceModule, imageProcessingModule and the presentation module. The parked definitions should be kept intact, not deleted, so they can be restored once their classes are brought in.

Right now the module file holding userDataSourceModule also declares yourCustomKitModule, treatmentArrivedModule and successModule. Between them they wire RandomFloatViewModel, ShippingRepository and ShippingViewModel, FlaggedViewModel, RetrofitServiceProvider, a Stripe instance built from androidContext(), PaymentSessionManager, FaceScanViewModel and StripeViewModel. The fragments they scope to, YourCustomKitFragment, TreatmentArrivedFragment and SuccessFragment, are among the classes that don't build. appModule has the same problem: it declares CommunityRepository, CheckoutRepository, SelfieRepository, PlanRepository, ProductRepository, OnboardingRepository and UserRepository next to definitions that do build, such as AppRepository, WorkManager and AlarmManager. Every one of those unresolved imports breaks compilation of the whole DI package.

I don't want to delete these blocks. Their constructor arities, for example six get() calls for UserRepository and four for StripeViewModel, are the only record of how they should be wired. The file I'm editing already collects definitions like shopModule and reminderModule, and it probably sits outside the compiled sources alongside the other left-out classes. Parking the blocks there keeps them verbatim. I'll put them under four names, the three screen modules as they are and a new appModulePending for the repositories, with a comment pointing at left-out.txt so it's clear why they live there. The file keeps its package, so restoring them later is just a move back. A stub-class approach would also compile, but it would put fake types into the graph. Moving the definitions keeps the live graph honest.

A few other things have to change at the same time. The source module loses all its screen imports and keeps only AppPrefs, UserLocalDataSource and the DSL. With androidContext() no longer imported there, UserLocalDataSource is built from androidApplication(), and its comment needs updating to match. appModule drops the seven repository imports. imageProcessingModule also sheds definitions that depend on missing classes, and it reads AppPrefs through getHarsXml() and getDetectorPath(). The startKoin call in AppApplication registers only the four compiled modules, so nothing there references the parked names. Anything that still injects those repositories or view models, such as fragments in the compiled set, still needs checking.

A test should start Koin with exactly the modules AppApplication passes and confirm that each remaining definition resolves. That includes UserLocalDataSource once an application is supplied, ImageAnalyzer built from AppPrefs paths, and the AlarmManager cast. It should also confirm that none of the compiled modules reference the parked types.